In the H5 URL handler, the Alipay and UnionPay deep-link branches name their local intents `intent2` and `intent3`. These numbered names suggest the intents are related to other variables, when each one lives only in its own branch. The branches should use plain, consistent naming so they read the same way and are easier to maintain.

In the `alipays://platformapi/startApp?` branch, the method checks whether the Alipay package is installed. If it is, it builds a VIEW intent from the URL and passes it to `MapEncoder.startActivitySafely`; either way it returns true. The `upwallet:`/`chsp:` branch does the same after checking for `PermissionHelper.UNIONPAY_PKG`. Each intent is declared inside its own `if` block within a separate `else if` arm. That means a single name like `intent` cannot clash between the arms. The numbered suffixes carry no meaning and make the two branches look different when they are not.

I'll rename both to `intent` and leave everything else alone. The action, data, launch call and return values stay exactly as they are. I could pull the three steps into a shared helper, but that would reach further than a naming cleanup. I also need to check that no other `intent` is declared earlier in the method, which probably isn't the case. Behaviour doesn't change, so existing tests on these URL prefixes should pass as they are.